The snackbar helper's first parameter is named `viewCast`, which says nothing about its role. It is the view the snackbar attaches to, while the third parameter is the view whose window loses the keyboard. That makes calls easy to get wrong, so the name should state its purpose. Behaviour must not change.

Right now `SnackbarHelper.showSnackbar` takes two views. The first one, `viewCast`, is passed to `Snackbar.make` with a short duration. The second, `view`, is optional. When it is non-null, its window token is used to hide the soft keyboard, and the input method service comes from the application context, not from either view. The name `viewCast` hints at a cast and hides the fact that this is the snackbar's anchor. With two View parameters next to each other, a reader cannot easily tell them apart at a call site. I'm renaming it to `anchorView` and updating the file header comment, which names the parameter.

I'm keeping the parameter order and types the same. Reordering or splitting the method would force every caller to change. A rename of a Java parameter touches no call sites. The null check on `view` stays as it is. A test should confirm that the snackbar still goes to the first argument and that a null third argument still skips keyboard hiding.